StyleLayoutView no longer compiles after the azalea view framework APIs it depends on were renamed. Its constructor, its per-depth layout step and its tag layout call still use the old member names on the chart renderer, the visualisation context, the level collection, the model and the sorted tag layout. The view should build again and behave as it does today: a linear style layout that sizes itself from the renderer's boxes and lays out tag shapes at the deepest level.

Right now the constructor passes panel.renderer.axisFactory to the base view. It reads tag options through context.getSettings() and gets the renderer's layout boxes from getBoxes() so it can grow contentSize to fit them. The layout step leaves early unless depth is at the last level, which it checks against items.getLevelCount() - 1. It then resolves the title selection through model.resolve(attribute, depth++) and calls layout(renders) on a new SortedTagLayout. These members have been renamed in the shared framework. In the other views the level collection is now used through size(), getType() and indexOf(), and VisualisationView reaches its options through getLayout() and extends AbstractBreakdownView. So this file needs the same mechanical update: the schema field on the renderer, getLayout().tagOptions, getItems(), items.size(), model.getAxisView and layoutTags.

I am not changing any logic. The early return when styleEnabled is false stays. The "last depth only" guard keeps the same strict less-than against count minus one. The column-layout branch, sizer handling and null-shape check stay as they are. What I should confirm is that size() on the items collection means the same level count as before, and that getAxisView and layoutTags behave like the old resolve and layout. If they differ, which depth fires, or how tags are placed, would shift quietly. A test should build a panel with linear layout enabled and check two things: contentSize still grows to the boxes' preferred sizes, and shapes are only produced at the final depth.